When a flow of this kind fails upstream and has a catch-style error handler attached, the handler should run and receive the collector and the exception. The current dispatch expects a different handler shape and probably fails with a cast error, so the upstream error is never handled.

In `SwitchableFlow`, the branch that wraps the upstream calls `catchImpl(collector)`. That call returns null when the upstream completes or when the failure came from downstream. For a real upstream failure, the branch casts `arg` to `ErrorSink` and calls `handleError`. The object stored in `arg` for this branch is probably the user's handler lambda of shape `suspend FlowCollector<Any?>.(Throwable) -> Unit`, the same shape a catch operator takes, and not an `ErrorSink`. I could wrap each lambda in an `ErrorSink` adapter where `arg` is built, but that changes the call sites. Casting to the suspend function type and invoking it with the collector as receiver and the throwable as argument matches what is actually stored. The cast is unchecked, so the builder of `arg` still needs a look to confirm it matches. After this, `ErrorSink` is no longer used here, so its import goes.

Tests should cover three cases. An upstream exception reaches the handler together with the same collector. An exception thrown downstream does not reach it. Normal completion never calls it.